In the energy label tracker's `describeDetails`, the three image-event branches still force `event` to `ImageRenderEvent` by hand, and the comment says comma-joined branches get no smart cast. The compiler we build with probably handles this now, so the cast is redundant noise, may raise a warning, and the comment is wrong. The code and comment should match what the compiler does, with no change in output.

Right now `describeDetails` matches `ImageRenderLoading`, `ImageRenderSuccess` and `ImageRenderFailure` in one comma-joined branch and calls `describeImageEvent(event as ImageRenderEvent)`. The comment explains the cast: joined branches used to give no smart cast. A newer Kotlin compiler smart-casts such a branch to the nearest common supertype of its conditions. Here that is probably `ImageRenderEvent`, since all three extend it. So the cast does nothing and the comment is stale. I will drop the cast and reword the comment to say only that the three share a branch because they all extend `ImageRenderEvent`.

I could fold the three checks into a single `is ImageRenderEvent`. I won't. If other `ImageRenderEvent` subtypes exist, that would send them down this branch and change what the `when` routes. If the three shared a closer supertype than `ImageRenderEvent`, the compiler would infer that one and the call would still compile only if `describeImageEvent` accepts it. Either way the build decides. The compiler or build version in other files still needs a look. Tests should pin down that each image event and `DatasheetOpened` give the same strings as before.